When the privacy policy button is tapped, the policy text should scroll into view and grow to 70% of the screen height with a smooth animation. Today this code path does not build, because it relies on a transition helper and a layout field that do not resolve.

In the privacy-policy branch of ClickActionListener's onClick, the code increments AdManager.pendingShows, hides privacyPolicyButton and shows privacyScroll. It then starts an animation through transition.TransitionHelper.beginTransition and sets a field named R on the ConstraintLayout.LayoutParams. The field name R is unclear. The intent is plainly to set the scroll view's percent height to 0.7, and the real ConstraintLayout field for that is matchConstraintPercentHeight. The helper import likely does not resolve either; it seems to match the pattern in other files where package names such as dispatch and scope need correcting.

I will use androidx.transition.TransitionManager.beginDelayedTransition on rootLayout and keep the 0.7f value. I am not writing a custom helper because the library call already animates the next layout pass. The call has to come before the layout params change, and the params must be set again with setLayoutParams, as the existing comment says, so that a new layout is requested. I still need to check that the androidx transition dependency is declared. A test should check that after a click privacyScroll is visible, the button is gone, and the percent height is 0.7.